Several Compose UI test classes each define the same inline rule. When a test fails, that rule prints the screen's semantics tree to the test output. The copies are identical boilerplate, and each drags along the same imports. I want one shared failure-dump behaviour that every job test can attach in a single line. The output on failure should stay exactly as it is now.

Right now WarningJobsTest, ShishiAudienceJobsTest, CouncilJobsTest, SaluteJobsTest, MissionJobsTest, ShiftJobsTest and probably others each declare `dump` as an anonymous TestWatcher. Its `failed` override wraps the work in runCatching. It prints "SCREEN" plus the method name, then `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`. The shared test helper file already holds AppRule extensions such as openFleetFromHome. Adding a `screenDumpOnFailure()` extension on AppRule there puts the watcher next to the other shared steps. Each test then writes `val dump = compose.screenDumpOnFailure()`. A base test class is the other option, but these classes are independent, and they already call extension helpers like signIn. I keep runCatching so a dump that throws cannot hide the real failure.

The helper file needs imports for printToString, TestWatcher and Description. It also needs isRoot and onFirst if they are not already imported there, which I still need to check. Each test file drops its now-unused imports. CouncilJobsTest, MissionJobsTest and ShiftJobsTest keep the Description import, which still needs a look for whether anything else uses it. ShiftJobsTest uses the older junit4 createAndroidComposeRule, so I must confirm its rule type matches AppRule. To test this, I can force one test to fail and check that the SCREEN dump still appears.